Asking a doctor a question can crash the app in two ways. One is when the server sends back an empty or unparseable response. The other is when the user leaves the screen before the reply arrives and the question is then saved locally. The app should show a short "could not reach servers" message instead of crashing, and it should still save the question after the user has navigated away.

In the Retrofit onResponse callback, `response.body()` is dereferenced straight away through `responseModel.status`. The body can be null, for example on a non-2xx response or a 204 response, and that throws a NullPointerException. I'll guard for null, show a short Toast saying "Could not reach servers.", and return early. Checking `response.isSuccessful()` is the other option, but a null body is the concrete thing that crashes, so I'll check for that directly. The qid parseInt caveat in the success path stays as it is.

`saveQuestion` builds `AppDataStore` from `getActivity()`, and its comment admits this needs the fragment to still be attached. If the user has already left when the reply arrives, `getActivity()` returns null. The fragment already keeps a `context` field from onCreateView, and the new Toast uses it too, so I'll pass that field instead and update the comment. It's probably worth checking whether that context is the activity, which would keep it alive, or the application context. A test should cover a null body, where the Toast shows and nothing crashes, and a response that arrives after the fragment is detached, where the question still gets saved.